The dialog answerer used in tests sometimes fails: it sets the answer on a JDialog as soon as the dialog is showing. A JOptionPane then clears its value when its own shown event runs, so the answer is lost. Answers need to stick reliably.

Right now a background thread loops while `running` is true, goes through `Window.getWindows()`, and claims any showing JDialog through `answered.add(window)` on the first pass that sees it. It then queues the answering work with `SwingUtilities.invokeLater`. If the root pane is still null at that point, it removes the window from `answered` so a later pass can try again. The trouble is timing. A JOptionPane resets its value when its dialog's shown event is handled. If my queued answer runs before that event, the reset undoes it.

I plan to hold off on answering until the thread has seen the dialog showing on an earlier pass. A `seen` set does this: the first sighting only records the window, and `answered` is claimed only once `seen.add` returns false. That gives the dialog's own shown event a chance to run first. It avoids a fixed sleep, but it is still a heuristic, because the delay is one loop pass, not a guarantee. The null-root-pane retry still works, since `seen` keeps the window. A test should show a JOptionPane and check that the answered value is what comes back.